The image-loading extensions for template covers, WebP animations and short-video previews do not build against the Glide library and our current base classes. They call request-option, listener and target members under short, unclear names that the library does not offer. They also still use the old watermark settings class, an old AI-watermark preference accessor and an old application-context accessor. The file should compile and behave as it is meant to: placeholders, memory cache skipped, original data cached on disk, a 30-second timeout for videos, listeners attached, WebP animations started or stopped, and watermark flags respected.

Right now every Glide call in these helpers goes through names whose meaning is unclear. Examples are `RequestOptions().l0(true)`, `.a0(id)`, `.b0(drawable)`, `.n0(30000)`, `.I0(listener)`, `requestManager.d()` and `.c()`, and `DiskCacheStrategy.c`. The listener callbacks take a `k_2<…>` target, and animated covers are checked against `v3.l_2`. None of these exist in Glide's public API, so the file cannot compile against the real library. The comments and the way the calls are used make the intent clear enough. `placeholderOptions` and `drawableOptions` build options with a placeholder, memory cache skipped and a data disk-cache strategy. `loadTemplateImage` chooses between a drawable request and a bitmap request. The WebP helpers start or stop an animated drawable.

I'm mapping each call to the Glide method that its use implies. `l0(true)` becomes `skipMemoryCache(true)`. `a0` and `b0` are the two `placeholder` overloads, one for a resource id and one for a drawable. `n0(30000)` becomes `timeout(30000)` and `I0` becomes `listener`. `d()` and `c()` become `asDrawable()` and `asBitmap()`, because the branches that follow cast to `RequestListener<Drawable>` and `RequestListener<Bitmap>`. The target type becomes `com.bumptech.glide.request.target.Target`. The animated type becomes `WebpDrawable` from the WebP integration, since the code calls `start()` and `stop()` on it. For the strategy I'm using `DiskCacheStrategy.DATA`. The sibling `buildRequestOptions` helper gets the same mapping, so both places map the calls the same way.

I'm renaming call for call rather than restructuring the helpers, so behaviour stays the same. The `-1` check for "no placeholder" stays, and so does the tag check that resumes an existing `WebpDrawable` instead of loading again. `onResourceReady` still returns false so Glide delivers the resource to the view. The SDK checks and the device-level query also stay as they are; their comments note the result is never used.

The project classes need the same treatment. `WatermarkSettings.getInstance()` becomes `WatermarkManager.getInstance()`. `AppPreferences.isAiWatermarkEnabled()` becomes the `isAiWatermark` property, and `AppContext.getInstance()` becomes `AppContext.get()`. In `createWatermarkParam` the one-shot removal flags `Const.isRemoveWatermarkOnce` and `Const.isRemoveAiWatermarkOnce` keep the same negated conjunction.

Other parts of the project have to line up with this. `WebpDrawable` only reaches these listeners if the WebP decoders are registered. The new `CustomGlideModule` does that through `WebpGlideLibraryModule`, and it also appends the decoder that turns a video stream into a `ShortVideoDrawable`. `loadTemplateMedia` already calls `CustomGlideModule.shortVideoOptions()`, which that module provides. The sibling loader moves its `ShortVideoDrawable` import to `app.core` and switches to the same options. I still need to check that this file's `ShortVideoDrawable` import and the manifest meta-data point at the right places.

A test should check that `placeholderOptions(-1)` and `drawableOptions(null)` skip the memory cache, use the DATA strategy and set no placeholder. With a real id or drawable, the placeholder should be set. In `loadWebpAndPlay`, a `WebpDrawable` result should be started. `loadTemplateImage` with `defaultPlayWebpAnim` should start the animation, and a repeat call with the same tagged url should not start a second load. `stopWebpAnim` should stop a `WebpDrawable` and ignore any other drawable. `createWatermarkParam` should follow each removal flag.